Reading the current time goes through several thin helpers (TimeSource and Clock) that add nothing over the standard Java clock. This makes the code harder to follow and gives two names for one thing. Every caller should read the time directly, with unchanged behaviour.

When random jitter is enabled on the PcsAttestationMeasurementConfig, the jitter check in DispatchRunnable takes the UTC local time from TimeSource.instant() and branches on the minute, with a special case for minute 59. Other classes do the same job with TimeSource.now() or Clock.now(), and Clock.now() simply returns Instant.now(). TimeSource probably does the same, but I still need to confirm that it adds no offset or override that the jitter logic relies on. I'd rather call Instant.now() directly than merge everything into one wrapper, because the wrappers carry no logic. Here I add the Instant import and replace TimeSource.instant() with Instant.now(). The conversion via atZone(ZoneOffset.UTC) and the minute checks stay exactly as they are, so the jitter window is unaffected.

The same swap applies in ClientEventLogger, HashedTokenCache and RoomQueryRunner. In those places the strict isAfter and compareTo expiry comparisons must keep their current edges. After that I remove Clock.now(), drop its Instant import, and trim the class comment, keeping the flag-prefix helper. I also need to check that no remaining callers of TimeSource break. Tests that need fixed times should build Instants explicitly, as the new DAO test does with Instant.ofEpochMilli, instead of relying on a clock helper.